ChapterAdapter2, the chapter list in the player panel, no longer builds against the surrounding code. The payment option model now exposes the chapter and its downloaded flag under different names. The activity's player panel is reached and queried differently, and its audio and video sub-panels may be absent. The ExoPlayer position and duration calls it uses are not the readable ones. The adapter and its row holder also need their fields readable as plain fields from Java callers. The list should keep its exact current behaviour for download, playing, progress and auto-play.

Right now the adapter reads each row's chapter from `PaymentOption.type` and the "already downloaded" state from `checked`. It reaches the panel through `appState.activity.playerPanel`, checking `panelMode`, `expanded` and `shown`, and calling `audioPanel` or `videoPanel` directly. For the playing chapter it computes progress from `player.player.Q()` and `H()`, whose meaning is unclear from their names. The model and the activity have moved on, so every one of those accesses is now wrong. The fix is to follow the new shapes. I don't want a compatibility shim that keeps the old names alive.

The renames are mechanical, but I want the meaning to stay exact. `type` becomes `chapter` everywhere a chapter id, duration or identity is needed. That covers showDownload, showPlaying, the third state, bindProgress, the auto-play block and onBindViewHolder. `checked` becomes `available`, both where it is read to pick the initial row state and where it is set once a task reaches 100. The comments that mention the flag should use the new name so they don't point at a field that is gone. The panel's mode is now `playerState.mode`, so setMediaType, pausePlayback and resumePlayback compare that against `PlayerDragPanel.PanelMode.Audio` or `Video`. `expanded` and `shown` come from `playerState` too.

`audioPanel` and `videoPanel` are now nullable on `playerState`. I could add null-safe calls, but then a missing panel would silently skip the download-label update or the scroll. Each call is already guarded by the matching mode check, so asserting non-null there seems right. I'm assuming the panel for the current mode exists, and that still needs a look in the activity's setup code. For the progress value I switch to `currentPosition` and `duration`. That makes the percentage computation readable and keeps the same formula: position times 100 divided by duration, truncated to Int.

The Java interop part matters because some callers probably read `chapters`, `listener`, the holder's views and the holder's enclosing adapter as fields rather than through getters. I'll mark those with @JvmField. The holder also needs a field pointing back to its ChapterAdapter2, so Java code holding a holder can reach the adapter. I'm also renaming `appState` to `commonData` so it matches the name used elsewhere, for example in PlayerUi. `countdown` and `attached` stay plain `var`s because nothing requires otherwise. The constructor init still takes `AppState.getInstance()` and the media listener.

Edge cases to keep intact include the early return in bindProgress when the panel is collapsed. That return also stops the polling timer until the next bind, so it must still read `expanded` from the new place. The -1 branch must still refresh and save progress only for the chapter that is currently playing. The subtitle logic is unchanged: whole minutes, cleared when under 60 seconds. Auto-play must still require window focus, a shown panel and an expanded panel, plus a player that isn't both ready and playing. It still forces mode 1, as before. Other files are moving at the same time, including the popup, PlayerUi and the detail fragment. Their imports and accessors need to agree with these names, or the build breaks elsewhere.

A test should pin down three behaviours. A bound item with `available` true starts in the playing state, and one with it false starts in the download state. bindProgress does nothing while `playerState.expanded` is false. For the playing chapter, the stored progress becomes currentPosition times 100 divided by duration and is saved under the chapter id. I'd also check that switching `playerState.mode` between Audio and Video sends pausePlayback and resumePlayback to the matching sub-panel. Finally, a small Java-side check should confirm the fields are reachable directly.